The subcomponent builders in the dagger package get their null and builder-requirement checks from InjectionSupport, imported from the `unnamed` package. That is an unclear, nonstandard dependency. They should use Dagger's own precondition helpers, with the same behavior, so they match the rest of the injection code.

Right now the AccessPointDetailsActivity subcomponent builder takes the activity in seedInstance and passes it through InjectionSupport.checkNotNull, so a null activity is rejected there. build() then calls InjectionSupport.checkBuilderRequirement on seedInstance with AccessPointDetailsActivity.class, which fails if seedInstance was never called. Only after that does it create the subcomponent impl from the parent component and the seeded activity. The logic is fine. The problem is where the helpers come from: `unnamed.InjectionSupport` is an odd home whose origin is unclear. dagger.internal.Preconditions provides checkNotNull and checkBuilderRequirement with the same shapes.

I'll switch the import and both calls to Preconditions and leave everything else alone. That includes the order of the checks and the argument order of checkBuilderRequirement. Adding a new wrapper would just keep the indirection. The sibling builders for AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, NetworkMapFragment, DeviceSettingsActivity and EditLanSettingsActivity need the same swap. Other references to InjectionSupport probably remain and still need a search. A test should pin down two things. A null argument to seedInstance should throw. Calling build() without seeding should fail, ideally with a message naming the activity class. Whether the message text stays the same depends on Preconditions, so that needs a look.